The callback classes used by the interaction ad loader have vague, inconsistent names. One preload adapter does not say it belongs to interaction ads, and the express adapters for interaction and native ads follow different naming patterns. Readers have to open each class to learn its role. Each class should be renamed to state its ad type and job, with no change in behavior.

InteractionAdLoader passes `new PreLoadAdapter(this, loginfo, request)` to `holder.preloadInteraction`, and `new InteractionExpressAdapter(this, request)` to `holder.loadInteraction`. The first forwards preload results to the owner's preloadListener and clears it on each final outcome. The second sends a JYBI code for every event, forwards click and close to `owner.interactionListener`, and moves to the next id on `onAdFailed` through `InteractionAdLoader.loadNext`. Neither name says this: "PreLoadAdapter" does not mention interaction ads, and "Adapter" hides that one forwards and the other listens to events.

I rename them `InteractionPreLoadForwarder` and `InteractionAdEventListener`. I also rename the native counterpart `NativeExpressAdEventListener` so the two event listeners match. The constructors and bodies stay the same, so the two call sites here only change the class name. Every other reference to the old names must also be updated, probably in NativeExpressLoader. A test should confirm that click and close still reach the listener, that a generic failure still calls loadNext, and that the preload listener is still notified only once.